The view-model factories for provider accounts and for several other screens declare their dependencies through an unclear type, `l9.c_2`, and carry an unclear annotation, `dagger.internal.e_2`. The code is hard to read, and it does not say that these are Dagger-generated factories taking standard injection providers. The factory for ServiceProviderAccountsViewModel should declare its dependencies as standard `javax.inject.Provider` types and carry Dagger's generated-code marker, matching its sibling factories. Behaviour must stay the same: every get() still builds a fresh view model.

Today ServiceProviderAccountsViewModel_Factory implements Factory, but it stores its ManageAccountInteractor, CancelTransactionViewModel and LoggingService dependencies as `l9.c_2` fields. Its constructor and its static create method take the same type. The class is annotated `@dagger.internal.e_2`. It is unclear what `l9.c_2` is, and a reader can't tell it is meant to be an injection provider. That is the whole problem: the types are opaque, and the code does not match the standard Dagger shape.

I'll replace the three field types and the matching constructor and create parameters with fully qualified `javax.inject.Provider`. I'll swap the annotation for `@dagger.internal.DaggerGenerated`. I'm keeping the qualified names, not adding imports, so that the edit stays narrow and matches how the other factories are written. The constructor body, the field names and the create delegation stay as they are. The get() body isn't touched, so each call still resolves the providers and returns a new instance.

The same rename has to run across the sibling factories: ServiceProviderAccountEditViewModel_Factory, TransactionHistoryViewModelFactory, EidCanViewModelFactory and PreFilledSignUpViewModelFactory. Some of those also implement `h_2`, which must become Factory, along with their imports. Any caller that builds these factories with `l9.c_2` instances still needs a look. Those callers will only compile if what they pass is a `javax.inject.Provider`. A test should build the factory with stub Providers through both the constructor and create(). It should then check that two get() calls return distinct view models, each wired with the stubbed interactor, base view model and logger.